A new seek-map test needs to find a player's seek marker, but only the club test can do that today, with its own private copy. The harness should provide this lookup for every test. Its message-list text reader should also stop depending on a private field.

ClubTest has a static marker(id) that walks app.game's item chain from head. It returns the first ShapeItem whose priority equals the player id and whose tag is set. The new seek-map test needs exactly this, so I'm moving it into Harness as a public static. Copying it into a second test class would only let the two drift apart. Harness holds no app reference, so the helper starts from MainMidlet.instance.game.head. That is probably the instance the latest login created, which needs a look if a test ever keeps two apps alive. ClubTest then drops its copy and the Item and ShapeItem imports, and calls Harness.marker instead.

While I'm in Harness, lines(MessageList) reads the private "first" field by reflection and follows next until null. That ties the helper to an internal name and assumes the chain ends at the last visible line. I'm switching to getFirst() and a loop bounded by getLineCount(), so only the lines the list counts get joined. The text of each TextLine is still read through field(l, "text"). The club chat assertions and the marker waits in both test classes should keep passing.